Some helpers in ImageUtils still carry placeholder names that say nothing about their role. In toHex the byte count is called valueOf, getColumnIndexCompat takes its column name as str, and getRelativeImageRotation declares its log tag with a fully qualified java.lang.String. These names make the code harder to read and review. The helpers should read clearly, with names that describe their values, and behaviour should not change at all.

toHex boxes bytes.length into an Integer only when bytes is non-null. It null-checks that Integer through Intrinsics.checkNotNull and uses it to size the StringBuilder at twice the byte count, so the local is really a byte count, and I rename it byteCount. getColumnIndexCompat tries cursor.getColumnIndex with the name as given, and if that is negative it falls back to getColumnIndexOrThrow with the name wrapped in backticks. The parameter is a column name, so it becomes columnName. In getRelativeImageRotation, the tag passed to c0_2.d and c0_2.a is declared as java.lang.String. Plain String reads the same and does the same thing, assuming nothing in this file shadows String; that is worth a quick check. UnsafeInstantiator gets the same kind of cleanup, with its reflective locals named for what they hold.

I keep the boxed Integer and the checkNotNull call in toHex, even though bytes.length would be simpler. Null input must still fail at that check in the same way, so removing it is a behaviour question for another time. Renaming a parameter does not affect callers in Java. Every expression, condition and string literal stays as it is, including the "CameraOrientationUtil" tag and the log message. So there is no new behaviour to test. The existing checks should still pass: toHex output for known bytes, the column-index fallback when only the backticked name exists, and the rotation results.